Rotating the screen while the visit-files step of message editing is open breaks that screen. The fragment keeps and reuses the view it built for the first activity, so after a configuration change it does not come back cleanly with its photos and layout. After rotation the screen should be rebuilt for the new activity. It must keep the photos already chosen for the general, spot and route lists without duplicating them, and the spot section must stay shown or hidden as before. Also, every photo picker opened from this screen should allow only a single photo.

Right now the fragment calls setRetainInstance(true) and caches its inflated layout in _view. onCreateView does all inflation, listener wiring and argument loading only when _view is null, and otherwise hands back the cached view. That is fine when the fragment is shown again inside the same activity. On a configuration change, though, the retained instance gives the new activity a view inflated from the old one's inflater and context, still tied to the old hierarchy. That view is stale, and reattaching it is probably why rotation misbehaves.

My plan is to keep the caching for the same-activity case and drop the cached view only when the activity is changing configurations. onDestroyView is the natural place: if getActivity().isChangingConfigurations(), I set _view to null so the next onCreateView inflates and wires a fresh view. I don't want to give up retaining the instance. The three photo lists and the pending dialog listeners live in fields, and retention is what keeps them across rotation. Moving them into savedInstanceState would mean parcelling the lists and losing the listeners. So I also rewrite the comments in onCreate and onCreateView: the view is now built once per activity, and the lists are loaded once per instance.

Rebuilding the view runs the argument-loading code again. It would addAll the "photos", "spotPhotos" and "routePhotos" lists a second time into _photos, mSpotPhotos and mRoutePhotos and duplicate every entry. I'll add a boolean, mArgumentsLoaded, and set it at the end of the build. Each block then runs when its argument list is non-null or the arguments were already loaded, but it only copies from the arguments on the first pass. On later builds the block still runs, so the grid adapter is set on the live _photos list and the first spot and route photos are drawn into their slots from the retained lists.

There is one behaviour change at the edges. On the first build with no "photos" argument, no adapter is set and the count label keeps its layout text, as before. After a rebuild the adapter is set even if the list is empty, which matches the state the user had reached. I'll note that in the comment.

The spot section's visibility comes from the check-type logic, which sets spotLinearLayout to VISIBLE under some conditions. That state isn't a photo list, so I save spotLinearLayout.getVisibility() into mSpotVisibility in onDestroyView and apply it after that logic on every rebuild. The rebuilt screen then shows exactly what the user saw before rotating. This has to be captured before _view is cleared, while spotLinearLayout still points at the old view.

Separately, SelectImageDialogFragment.singlePhoto is a static field. Some other screen probably leaves it in a different state, so this fragment's pickers can end up in the wrong mode. I'll set it to true right before configuring each dialog: the route slot, the spot slot and the general add-photo button. A test should rotate the screen with photos in all three lists and check that the counts don't grow, the grid and both slots show the right images, the spot section keeps its visibility, and the screen survives more than one rotation. It should also check that showing the fragment again without rotation still reuses the same view, and that each picker opened here allows only one photo.